When the rival resigns while no push notification reaches this phone, the game's end has to arrive some other way: the next day's login should bring the "rendido" state, and a later login, once the server no longer lists the game, should move it into the finished games. This path has no test today. Also, the check for "already logged in today" compares only the day of the month, so a login a month later on the same date is wrongly skipped.

The login callback in MultiCallback skips the server request when the stored "I" value equals today's value and the token is unchanged. Today that value is Calendar field 5, the day of the month, so the 3rd of one month matches the 3rd of any other, and a phone that missed a push could go a whole month without getting fresh game state. I will store year * 1000 + day of year so only the same calendar day matches. In ServerConnection the error branch for a non-success code leaves the response open, so I close it before reporting "error_servidor". Repeated starts in one test will probably hit that branch.

For the test in EndTest, I open a game, play e2-e4 and finish the activity. Then I post the resignation directly through enviar_movimiento with the rival's id, gameId and estado "rendido", so no push reaches the phone. A helper simulates each new day by resetting "I" to 0, calling Start.launch and waiting for MenuPrincipalActivity. The test must pin down two starts. After the first, the stored game reads "rendido". After the second, the game is gone from the active store, and LocalStore.getPartidaFinalizadaById returns it with resultado "rendido". The test covers the archive step, not only that the state arrived.